When a deep link opens the home screen and the deep-link page then closes, the home screen's timed stay is not counted as an active visit, even after it stays visible for the configured duration. That undercounts user activity reported through the detail-page active tracking. Home reached through a deep link should count its timed stay exactly once.

The test starts DeepLinkHandlerActivity after the splash has been dismissed and the first home closed. That page opens MainActivity and finishes itself, and home then stays in front. After about 32 seconds of run time, which covers the configured 30 s stay, the test expects MainActivity on top and DetailPageActiveHelper's customActiveCount to have moved by exactly one. My guess is that the stay timer is probably tied to how home is first launched, or to state kept from the home instance that was closed earlier, so a home reached through the deep-link handler never arms it or has it cancelled. I still need to read how MainActivity and DetailPageActiveHelper start and stop that timer.

The fix should arm the timed stay on the home instance that is actually showing, whatever route opened it, and drop any reference to a home that has been destroyed. That matches the floating-coupon controller also needing to release its closed activity. The test should pin the count at before plus one, not just greater than before, so double counting fails it, and it should read the counter reflectively through AppHost.field so no production API is added just for the test.